The VM and widget APIs have single-letter method names such as `a`, `b`, `Z` and `KonyJavaScriptVM.i`. Call sites and tests, including the foreground-service test, are hard to read and to maintain. These methods need descriptive names, and every caller needs updating to match.

In this test, the permission flow is started by posting a runnable to the VM handler. That runnable calls `a("require", "more/start.js", callback)` on `KonyJavaScriptVM`. The name `a` says nothing about what the method does. Other files have the same problem: `b` looks up a global, `Function.a` invokes a function, `FormWidget.Z` returns the current form, and `getVmHandlerHolder().a` posts a runnable. The methods are being renamed to `runScript`, `getGlobal`, `call`, `getCurrent` and `post`, and the callback type `i` with method `a` becomes `RequireCallback.onResult`. Once that happens, this call site no longer compiles, so it must change in step. The test already uses `post` on the handler holder, so only the VM call needs updating here.

Renaming rather than adding aliases keeps one obvious name per operation. The cost is that every caller must move together: `AppHarness.require`, `GlobalJSLib`, `AutomationManager`, `AutomationBridge`, `AutomationUtil`, and probably more elsewhere. Behaviour should not change. The test should still see the permission request within its 5000 ms wait and then answer it.